The bounds checks in the CrossOrderCancelReplaceRequestSidesGValidate class wrap every string literal in a redundant (String) cast. This affects the checks for DayBookingInst, BookingUnit, PreallocMethod, RoundingDirection, CommType, FundRenewWaiv, OrderCapacity, PositionEffect, CashMargin, ClearingFeeIndicator and Side. The casts do nothing, but they clutter long comparison chains and produce redundant-cast warnings. Related validator classes are getting the same cleanup for their own useless casts. I want these checks to read plainly without the casts. Which values are accepted and what gets reported must stay exactly the same.

In this class, each enumerated field is checked only when validateBounds is set. The check reads the value with de.getValue() into a String and compares it with equals against every allowed code. If none matches, it calls validator.reportBounds with the field name and a comma-separated list of the allowed values. Every literal in those chains is written as (String)"x". For example, Side accepts "1" through "9" and "A" through "G", and ClearingFeeIndicator has fourteen allowed codes.

A string literal already has type String, so the cast is a no-op. It does not change overload resolution: String.equals takes an Object either way, and the same method gets called. The only effect is noise, which is heaviest in the Side and ClearingFeeIndicator chains. Compilers and IDEs flag these casts as redundant, so the class produces a pile of warnings that hide anything useful. Other validators in the same set are having matching casts removed, such as (int) on getInt(), (DataElement) on array reads, and (FIXParserData) on fldv.pd. This class should follow the same style.

I could also rewrite the chains more fundamentally. One option is to compare with the literal first, as in "0".equals(value), so the check tolerates a null value. Another is to replace each chain with a switch on the string or a set lookup. I'm not doing either. Both change how the code behaves or how it is organised, and both go beyond a cast cleanup. Swapping the receiver would quietly change what happens if getValue() ever returns null. Right now that would throw, and I don't want to change that behaviour as a side effect of removing warnings. Keeping value.equals(...) in the same order, with the same literals and the same reportBounds arguments, keeps the change purely cosmetic and easy to review.

For edge cases: because the comparison is exact text, nothing about case sensitivity or trimming changes. "h" still fails Side, and so does "0", as the existing comment says. Multi-character values such as "10" were never in any list and still aren't. Each chain keeps the same number of alternatives, so no allowed code is added or dropped while editing. The reported value lists, such as "0,1,2", "N,Y", "A,G,I,P,R,W" and "C,D,F,N,O,R", stay exactly the same. It's worth checking carefully that each literal survives intact when the cast is stripped.

There may be other (String) casts on literals or other redundant casts elsewhere in this class, outside these bounds blocks. Those probably deserve the same treatment, and I'll check the whole file rather than assume these are the only ones. The sibling validators are being cleaned in parallel, so no shared helper or interface needs to change.

Tests should pin down that behaviour is unchanged. For each touched field, every listed code should pass without a bounds report when validateBounds is on. A value just outside the list, such as "3" for DayBookingInst, "2" for PreallocMethod, "0" or "H" for Side, and "X" for FundRenewWaiv, should trigger reportBounds with the same field name and allowed-values string as before. With validateBounds off, no bounds reports should appear at all. A clean compile with no redundant-cast warnings for this class is the other thing to confirm.